The top bar's up button does nothing when tapped because the shared click handler has no case for it, so users can't leave the current screen from there. Tapping up should close the current fragment, the same way the app's existing navigation holder already handles back navigation elsewhere.

ClickHandler dispatches on an integer kind, with target and value as untyped payloads. It has cases such as 7, 8, 9, 17 and 23, documented in the class comment. The up button in the top bar is being wired with kind 22, and nothing handles that kind today, so the tap has no effect. I don't want to add a separate listener class or duplicate the leave-fragment logic. I'll reuse the navigation holder, com.google.firebase.messaging.g_2, which already builds a click listener for leaving a fragment. I'll call its createClickListener with the fragment and both flags false, then invoke onClick(null) right away. That holder's listener probably ignores the view argument, but I still need to check that passing null is fine.

The class comment also needs to describe kind 22, so target and value aren't mixed up. The cast assumes the caller passes the holder as target and a Fragment as value. The call site that builds ClickHandler(22, …) has to match that order. A test should tap the up button and assert that the fragment is popped.